Several of the Robolectric tests around sign-in and sessions each carry their own private copy of the same two helpers. One reads the stored session key out of the "auth_store" preferences. The other finds the shown fragment that refreshes on a pull. The copies have already drifted: one uses a stream with a bare get() that fails on a missing key, and others loop in slightly different ways. I want one shared version of each that every test uses. That way the way a test reads the session, or pulls to refresh, is defined in one place and behaves the same in every test.

Right now ExtLoginTest has a private sessionKey() and a private refreshable(FragmentManager). sessionKey() reads the "au_session" string set from the "auth_store" preferences and returns the part after "au_session_key=", or null. refreshable(FragmentManager) walks the fragment manager recursively and returns the first added fragment that implements SwipeRefreshLayout.OnRefreshListener and has a view. RenewSessionTest and SessionKeptTest each hold a near-identical storedSessionKey(), and RenewSessionTest also has its own refreshable. LogoutTest does the lookup inline, streaming the set and calling findFirst().get(). That throws instead of returning null, so a missing key would surface as a NoSuchElementException rather than a clear assertion failure.

The tests already share Host for things like settle, waitFor and signInOnWebPage. So I am moving both helpers into Host as public statics. The key lookup becomes storedSessionKey(), the name most of the callers already use, and refreshable keeps its name. Another option would be a common test base class, but the runner is set with @RunWith(HostRunner.class) and the tests don't extend anything. A static utility fits the existing pattern better than adding inheritance.

For the merged key lookup I keep the form that iterates over an empty set when the preference is absent. It returns null both when the set is missing and when no entry carries the prefix, which matches every existing caller. LogoutTest should then assert the key is not null right after fetching it, so it keeps failing loudly but with a proper assertion. refreshable stays exactly as it is. It still only returns a fragment whose view exists, and callers still wait with Host.waitFor until it is non-null before calling onRefresh().

In ExtLoginTest this means calling Host.storedSessionKey() and Host.refreshable(...), then dropping the now-unused imports: FragmentManager, SwipeRefreshLayout, Collections and Set. I'll probably keep Fragment, Context and SharedPreferences, since they may still be used elsewhere in the file. Host gains the matching imports. There is no new behaviour to test. The existing flows should still pass unchanged: session expiry followed by auth_token re-login with au_session_type "ok.ext.app", renewal via web login, session kept across launches, and logout.